In the slot-adding window (GUI_SlotAdd), the field for the button labelled "Add" is named `replaceButton`. That name looks like it was copied from a replace dialog. It tells a reader the button replaces something, when it really adds a new slot. Anyone maintaining the form has to check the label text to learn what the button does. That makes the code harder to follow and easy to confuse with a real replace action elsewhere. The field name should say the button adds a slot, and nothing the user sees or how the form behaves should change.

Right now GUI_SlotAdd declares a private JButton field called `replaceButton`. The constructor creates it and attaches an anonymous ActionListener whose actionPerformed does the work when the button is pressed. It then sets the button text to "Add". After that the field is used twice more, both inside the GroupLayout setup. In the horizontal group it sits in a sequential group after `ispublicCheckBox`, separated by a gap of 53. In the vertical group it is in a trailing sequential group with a gap of 22 above it and a container gap below.

The problem is just the name. The label says "Add" and the window is for adding slots, yet the identifier says "replace". It probably got carried over from a replace form with a similar layout. Nothing is broken at runtime, but the mismatch is misleading. Someone searching for replace behaviour will end up here, and someone reading this class has to reconcile two different meanings for one widget.

I'll rename the field to `addButton`, which matches both its text and the class's purpose. I also thought about leaving the field alone and adding a comment, or turning the button into a local variable. A comment still leaves the misleading name in every use. A local variable would mean restructuring the layout code, which refers to the button through `this.` like every other component, so it would stand out and gain nothing. A plain rename keeps the form consistent with how the other fields (`privateCheckBox`, `textField_name`, `comboBox_type`) are handled.

The rename has to reach every place the field appears: the declaration, the construction, the listener registration, the `setText("Add")` call, and the two occurrences inside the long layout expressions. Those layout lines are single chained statements, so I need to change only the identifier and leave the gaps, sizes, alignments and component order exactly as they are. Otherwise the window would lay out differently. The listener body stays unchanged, and so does the label text. The field is private, so no other class can reference it directly. Still, other files in this change may touch similar forms, and it's worth checking whether a sibling add dialog has the same copied name.

There are few edge cases. Because the field is private, the compiler will catch any use I miss. If any code reached the button through reflection or by field name, it would break, so I should search the project for the string "replaceButton" before finishing. A GUI designer tool that regenerates this form from metadata might also bring back the old name. If the project uses one, that metadata probably needs the same update.

A useful test would build the frame and check that the content pane still contains a JButton with text "Add". Clicking it should trigger the same handler as before, and the button's position relative to `ispublicCheckBox` should match the old layout. Mostly, though, this is a behaviour-preserving rename that the compiler checks. A clean build, plus a quick look at the window to confirm it looks the same, is the main confirmation.